The live-room modules are being moved onto updated shared APIs. The invite-user-to-seat popup no longer builds against them. It still uses the old toast helper and the old room-id property. It sets its list click listener the old way. It passes the user array in a shape the adapter no longer accepts. It opens the login prompt through an entry point that has changed, and its presenter factory returns a loose type. The popup should compile again and behave as it does today: load users, load more on scroll, invite to seats 1–8, and prompt for login.

The component creates its presenter through createPresenter, which is declared to return MvpPresenter<*>. It then calls loadOnlineUsers and inviteUser directly on presenter, once when it is set up, once from the scroll listener's load-more branch, and once in the invite path. The room id comes from roomLifecycle.roomId. The adapter's listener is installed with setItemClickListener. updateUpSeatList hands an Array<Roominfo.RoomUser>? straight to refreshUsers. When the user is not logged in, ensureLoggedIn opens the prompt with LiveRoomUserLoginComponent.newInstance(fragmentManager).

The neighbouring components show how the shared API is moving. LiveRoomComponent becomes generic over its presenter, and createPresenter overrides now return the concrete presenter type. Room managers expose getRoomId() instead of a roomId property. Adapter listeners are assigned as properties, such as itemClickListener and seatItemClickListener. This popup extends LiveRoomBasePopupComponent, which still takes no type parameter, so presenter stays loosely typed here. I'll narrow createPresenter's return type to LiveRoomInviteUserUpSeatPresenter and cast presenter to that type wherever I call into it. The wait-mic popup already does the same with LiveRoomWaitMicPresenter, so this keeps the popups consistent. Making the popup base generic would be a bigger change to a class I don't own in this step.

I'll switch the toast import to tv.athena.util.toast.ToastUtil. The old com.brilano.book.ui.widget.ToastUtil is being dropped elsewhere too. The wait-mic component loses that import entirely. I still need to check the call sites in this file against the new helper's signature. The login prompt entry point changes to LiveRoomUserLoginComponent.show(fragmentManager), and I should confirm that it still shows the dialog. The return of false after it must stay, so the invite is not sent. The adapter now appears to want a nullable-element array, so I'll cast users to Array<Roominfo.RoomUser?>?. Kotlin arrays are invariant, which makes this an unchecked cast. It holds at runtime because both are the same JVM array type, and the adapter only has to tolerate nulls it may never see. The MvpPresenter import probably becomes unused once the return type is narrowed.

A few edge cases stay as they are. The first load starts before any view exists, and updateUpSeatList is a no-op while adapter is null. If there is no activity, no adapter or scroll listener is attached, so the load-more cast never runs. The invite path uses a nullable cast of presenter, so a missing presenter still means nothing is called. The gate is unchanged: uid must be above 0 and seatIndex in 1..8 before the login check, and otherwise the "无效UID" log line is written. Every cast to LiveRoomInviteUserUpSeatPresenter depends on createPresenter keeping that return type. Narrowing the signature makes that dependency explicit instead of leaving it implicit.

The other call sites matter too. Any code that reads roomLifecycle.roomId, calls the old listener setter, or uses the old login or toast entry points needs the same treatment. The anchor, wait-mic and seats components are being updated in the same pass. I still need to check the adapter's new refreshUsers signature and the OnItemClick interface it expects.

Tests should pin down four things. First, opening the popup calls loadOnlineUsers with the value returned by getRoomId(). Second, scrolling to the end with children present calls it again with the same id. Third, inviting with a valid uid and seat calls inviteUser only when logged in, and otherwise shows the login prompt and sends nothing. Fourth, a uid of 0 or a seat outside 1..8 never reaches the presenter.